ObservableValue, like other classes in the codebase, holds its optional value through an unclear type named `bb`. It builds instances with `bv` and a static `a_2.a`, and calls methods `a()` and `b()`. Readers cannot tell this is a present/absent optional, so the code is hard to follow and maintain. The goal is to express these values with Guava's standard Optional API across the codebase, keeping the current behaviour. `getValue()` is public, so callers will see the type change.

ObservableValue keeps its state in a `bb<ValueT>` field. It starts as `com.google.common.a.a_2.a` (the absent case), `setValue` replaces it with `new bv<>(newValue)` after rejecting null, and `clearValue` resets it to `a_2.a`. `addObserver` checks `value.a()` and reads `value.b()` to post the current value to a new observer on the main looper. These names are opaque but map cleanly onto Optional: `a_2.a` is absent, `bv` wraps a present value, `a()` is isPresent and `b()` is get. I'll switch the imports to `com.google.common.base.Optional`. I'll use `Optional.absent()` for the initial and cleared states, `Optional.of` in `setValue`, and `isPresent`/`get` in `addObserver`, and change the return type of `getValue` to match.

Semantics have to stay identical. `setValue` keeps its explicit null check before `Optional.of`, `clearValue` still does not notify observers, and a newly added observer is still only notified when a value is present. Because `getValue` is public, every caller that calls `a()`/`b()` on its result has to move to `isPresent()`/`get()`. The same rewrite applies in the other classes that use `bb`, `bv` and `a_2.a`. I'll grep for remaining references so nothing is left half-migrated. A test should pin down the observable behaviour: `getValue` is absent before any set and after `clearValue`, present with the set value after `setValue`, and `setValue(null)` throws NullPointerException.